The member centre's "我的活动" (my activities) entry shows nothing useful today. Users who sign up for an activity cannot find it there, so they cannot review what they joined. It should list only the activities the signed-in user has signed up for, such as "读书分享会第十二期", and leave out the ones they have not joined.

The member-centre test already checks the per-user lists. It seeds a row in the "subscriptions" table and tags a question with the user's userID, then checks that "关注话题" shows the followed topic. "我的活动" has no equivalent. The screen probably either is not wired up or does not filter by the signed-in user, and no store table records which user signed up for which activity. I plan to back it with a "signups" table of fileId/userID rows, the same shape as "subscriptions", and have the screen show the activities whose fileId matches the user's signups. I prefer that to a flag on the activity record because one activity can have many participants.

The test should seed a signup for user "1001" on fileId 1042 and open "我的活动". It should wait for "读书分享会第十二期" to appear and assert that "城市定向越野挑战赛", an activity the user did not sign up for, is not among the visible texts. That negative check is what proves the list is filtered rather than a copy of the full activity list. The signup row must be removed in the finally block, next to the existing cleanup, so other tests do not see it. On the server side, the store probably needs a "signups" table, which I still need to confirm, and the activity lookup has to match fileId.